The coroutine launcher in app.ui2 that starts the feed loading still refers to the coroutine library and Kotlin runtime through short, unclear names: a scope type written as Ib.E_2, a launch helper called as Ca.v0_2.B with positional null/0/3 arguments, and a result check written as i5.l_2.C. Nobody reading the class can tell what it depends on or how the launch is set up. It should use the standard kotlinx.coroutines and Kotlin runtime types and calls, like the sibling launcher classes, and it should behave exactly as before: start FeedLaunchCoroutine in the captured scope and return Unit without waiting for it.

Right now LaunchInScopeCoroutine stores a scope typed as Ib.E_2 along with the MainFeedViewModel. In invokeSuspend it calls i5.l_2.C on the incoming result, builds a FeedLaunchCoroutine, and hands it to Ca.v0_2.B with the arguments scope, null, 0, block, 3. Then it returns Unit at once. The trailing 3 reads like a default-argument mask that covers the context and start parameters, so this call is probably a launch with the default context and default start. The sibling classes I am converting use the same call shape, and I am reading it the same way in each. The class's own invoke also casts its first argument to Ib.E_2 before create.

I will spell out the defaults explicitly and call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I choose that over mimicking the $default form with null and a mask, because the explicit arguments show what the launch actually does. CoroutineStart.DEFAULT keeps the immediate scheduling, and the empty context means the scope's own context decides the dispatcher, just as before. The result check becomes kotlin.ResultKt.throwOnFailure. The field, the constructor parameter and the cast in invoke all become kotlinx.coroutines.CoroutineScope. I will also fix the class comment so it names BuildersKt instead of Ca.v0_2. The comment in invokeSuspend still holds: the method returns once the block has been handed off and does not wait for FeedLaunchCoroutine to finish. The scope handed to invoke is still ignored, and create keeps passing the scope captured at construction.

Callers that build LaunchInScopeCoroutine have to pass a CoroutineScope now. That probably holds already, but I need to check each construction site. A test should pin down three things. First, invoking the lambda with some unrelated scope still launches FeedLaunchCoroutine in the captured scope. Second, the call returns Unit before that child coroutine runs to completion. Third, a failed Result passed to invokeSuspend is rethrown before anything is launched.